Empty mic seats in the room's audio mic view show the app's own name as the seat label. That reads as a bug to users, because an open seat looks like it belongs to someone called the app. Empty seats should instead show a proper, localizable "empty seat" label.

In AudioMicView, the branch that renders an empty seat loads the room_icon_mic_seat placeholder drawable into headerIv. It hides managerFlagIv and statusIv, then sets nickTv to AppUtils.getAppName(). So every empty seat is captioned with the application name. That is misleading, and it also ignores the user's language. The clean fix is to point nickTv at a string resource, room_mic_seat_empty, using setText with the resource id. I don't want to pass a hardcoded literal. With that change AppUtils is no longer referenced in this file, so its import goes; the other blankj utils stay.

The new string has to be defined in the module's strings resources. Translations are probably needed wherever the project keeps them. I should also check whether other seat renderers elsewhere use the app name the same way. A test, or at least a UI check, should confirm that an empty seat's nickTv shows the localized empty-seat text and that occupied seats are unaffected.